The PM2 group screen builds its banner URL and its leader-permission request URL from the logged-in username rather than the server address. The result is addresses that are not real server paths, so the banner and the permission check fail. Both URLs should point at the configured server.

In PM2GroupFragment, the banner WebView URL and the checkLeaderPermission POST are both built as AppConfig.getUsername() plus a path, either "/Banner/pm2" or "/padPm.do?method=checkPM2LeaderPermission". A username is not a base address, so both URLs come out malformed. The comment above the banner code even says it shares its base with the permission request, which is why the two break together. The fix is to build both URLs on AppConfig.getServerUrl() and update the comment to match. The paths, the POST method (1) and the no-cache banner loading stay as they are.

The same wrong prefix shows up in many other screens, including PM2OrgFragment5, KnowledgeBaseActivity, Pm1Fragment, Pm2Fragment and several padPm.do loaders. They all need the same fix, and I should search for any getUsername() call still used as a URL base. Some of those files have comments that still describe the banner as built from the username, so those probably need checking too. A test should confirm that both URLs start with the server URL and end with their unchanged suffixes.